Classes that implement the `Inventory` interface do not agree on method names. One calls the size method `getSize`, another `size`. Stack removal appears as `decrStackSize`, `splitStack`, `decreaseStack` or `splitSlot`, and the name lookup is `getName`, `getLabel` or `getDisplayName`. Callers cannot treat inventories the same way.

The dispenser block entity should expose the same method names as every other inventory, so that generic container code works against it without special cases.

The dispenser block entity implements `Inventory` with nine slots. It declares `getSize`, `decrStackSize`, `removeStackFromSlot` and `getName`, and `readFromNBT` calls `getSize()` to allocate the slot array. Other inventories such as `RedstoneWire2`, `SmeltingInventory`, `ItemSlotArray` and `SingleSlotInventory` each use their own variants. The interface therefore has no single set of names that every implementer satisfies. I am settling on one vocabulary across all of them: `getSizeInventory`, `getStackInSlot`, `decreaseStackSize`, `getStackInSlotOnClosing`, `setInventorySlotContents`, `getInventoryName`, `getInventoryStackLimit` and `isUsableByPlayer`. The interface itself probably needs matching declarations.

For this class I am only renaming methods; the bodies stay as they are. `decreaseStackSize` keeps its count comparison and its null return. `getStackInSlotOnClosing` still clears the slot and hands back the old stack. `getInventoryName` still returns the same lookup string. Internal callers have to follow the renames, mainly the allocation in `readFromNBT`. External callers of the old names, such as container, slot or block code that drops the dispenser's contents, probably also need updating, and I still have to search for them.

A test should check that reading NBT allocates exactly nine slots through `getSizeInventory`. It should also check that `decreaseStackSize` and `getStackInSlotOnClosing` behave exactly as the old methods did.